The Cache class, and some related image and view code, has small readability problems. The launcher icon is referenced through a fully qualified resource class. Some lines have doubled spaces. A local bitmap is declared as null and then assigned on the next statement. We want these tidied so the code reads cleanly, with no change in behavior.

In Cache, the null-key branch decodes the launcher icon through the fully qualified com.fs.eye.color.changer.R.drawable.ic_launcher. The other resource references in the project use plain R, so I'll shorten it the same way. That relies on the R import or package resolving to the same class, which probably holds, but I should confirm it compiles to the same resource. The getPhoto calls in the loading task and in the lookup fallback have a stray double space after the assignment or return. In the sampling helper, bitmap is set to null and then immediately reassigned from LoadImage.decodeSampledBitmapFromResource, so I'll declare and assign it in one statement.

None of this changes logic. The scale math, the null check, the logging and the caching all stay the same. I'm making the same kind of cleanup in FirstActivity and ResultView at the same time: doubled semicolons, redundant multiplications by 1f, and temporaries that are used only once. A test can't tell the difference from before. The only real check is that the build succeeds and that a null key still returns a decoded launcher icon.